Inline content inside annotated text, such as custom emoji or icons placed in a message line, needs an inline placeholder. Java callers cannot build one today because TextUnits reach them only as packed longs. They need a way to get a placeholder of a given width and height that sits vertically centred on the line.

MarkupTexts is the object the Java side uses for annotated-text work. It already renders styled text and falls back to LocalTextStyle.current when no style is given. It has no way to build a Placeholder, and Placeholder's constructor takes TextUnit values, which the shrunk Java code holds as packed Long values. So I'll add a @JvmStatic placeholder(width, height) taking two longs. It converts each with MaterialTexts.textUnit, the same unpacking ThemeCalls uses, so the handling of sp versus em stays consistent. The vertical alignment is fixed to PlaceholderVerticalAlign.Center.

I could let callers pass an alignment too, but that would mean exposing another enum across the boundary. Centred is probably what inline emoji need, so I'm keeping the signature to two longs. It needs imports for Placeholder and PlaceholderVerticalAlign. A test should check that packed sp and em values come back as the same TextUnits, and that the alignment is Center.